The local variable and parameter names in EmoticonView say the wrong thing about what they hold. A set of group names that have already been seen is called a "map". A string used as a thumbnail cache key is called "folder". The group name passed into the background-selector lookup is called "selector". The edit field's selection bounds are called "selector" and "selectorEnd". A plain fragment reference is called "currentFM". Anyone reading or changing this code can be misled by these names. The names should describe what each value actually is, and behaviour must not change at all.

This view has several helpers whose local names contradict their contents. In removeDuplicate, a HashSet of sticker group names is called map. It filters Stickers.getInstance().getStickerGroup() down to groups that appear in the stickerslist resource array and have not been seen before. getBackgroundSelector takes a group name and maps "Nature", "Objects", "People", "Places" and "Symbols" case-insensitively to drawable selectors. Any other name falls back to rhm_ic_emo_selector. Its parameter, though, is called selector, which reads as if it were already a drawable. Two places build "cache_thumbs_" plus StickerManager's bitmap cache key for the group icon, look that up in BitmapCache, and otherwise hand it to StickerImageLoaderTask.downloadImage. Both call the string folder, even though the adjacent comment already calls it a cache key. The delete-emoticon routine stores getSelectionStart and getSelectionEnd as selector and selectorEnd. getCurrentFragment returns a variable named currentFM, which suggests a FragmentManager when it is really a Fragment.

The cause is nothing more than poor naming. No logic is wrong, so the fix is a pure rename. The new names are seenNames, groupName, cacheKey (in both cache places), selectionStart and selectionEnd, and fragment. I considered going further, for example pulling the duplicated cache-key construction into a helper, or replacing the nested ternary in getBackgroundSelector with a lookup. Both would make the code nicer, but they change structure and widen what a reviewer has to check. The task is about names misleading readers, so I keep every expression and every call identical apart from the identifier. Using the same name, cacheKey, in both thumbnail sites at least makes the duplication obvious for a later cleanup.

Several details need care. The nested ternary in getBackgroundSelector spans lines, with the receiver on one line and .equalsIgnoreCase on the next. Every occurrence of the old name has to be replaced, or the code will not compile. That is actually a helpful property: a missed rename fails loudly instead of silently. In the update callback, b is passed to downloadImage even though it is null on that branch. I leave that argument as it is. The argument order of downloadImage stays the same, with the key in the third position and the icon, group key, bitmap and two nulls after it.

All of the renamed identifiers are locals or a private method's parameter, so nothing outside this class can refer to them. The javadoc on getBackgroundSelector talks about names and unknown names. It already fits the new parameter name, so it needs no edit. The comment above the thumbnail lookup describes the cache key, and it now matches the variable. I should still scan the rest of the class for the same misleading names in spots I haven't touched, so the naming ends up consistent. That scan is a separate pass, not part of this rename.

No other files need to change. The helpers are private, and nothing about resources, StickerManager, BitmapCache or the loader task is affected.

Since behaviour is meant to be identical, tests should pin down current outputs rather than anything new. A useful check is that removeDuplicate keeps only the first group of each name and drops groups missing from stickerslist. Another is that getBackgroundSelector returns the expected drawable for each known name regardless of case, and the default for something unlisted. A third is that the thumbnail path queries the cache with the "cache_thumbs_" key and falls back to the loader on a miss. If those tests pass before and after the rename, it has done its job.